In the cashier payment screen, if a user types an amount into the no-discount field and then clears it before paying, the bill sent to the backend still carries a no-discount amount. A cleared field should count as absent, so that no such amount is sent and the full amount is discounted.

Only a test changes here, so the behaviour I need to pin down probably lives in the input screen's handling of etv_money_no_preferential. My guess is that it remembers the last non-empty text, or treats an empty string as something other than "no value", so a field that is filled and then emptied still yields a noDiscountAmount. I still need to check how the input activity reads that field at submit time and how it builds the request. The fix belongs there: an empty field should leave the key out rather than sending zero or a stale value.

The test walks the real flow. It opens the cashier desk, picks "Pay the shop", enters 50.00, shows the no-discount field, sets "10" and then clears it, and pays by balance. It then pins down two things on the third recorded cashier bill (index 2): payPrice equals 4500, meaning the discount applies to the whole amount, and the bill has no noDiscountAmount key at all.